The search adapter's view binding for service catalog items looks up its three views through a helper in a `binding` package instead of Butter Knife's own helper. The other generated `_ViewBinding` classes are being moved onto Butter Knife's internal `Utils` in the same pass. This one should match them, so that all bindings rely on one library and not on scattered local helper packages.

Today `ServiceCatalogSearchAdapter$ServiceCatalogItemViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `ivScIcon`, `tvName` and `tvCategoryDesc` from `R.id.niv_icon`, `R.id.tv_name` and `R.id.tv_category_name`. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife with a separate helper. Sibling bindings import similar helpers from `binding`, `bindings` and `viewbinding`, which probably means those packages were never meant to last. I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I'm not writing a fresh local helper, because Butter Knife's already covers this, and one source is easier to keep consistent.

The ids, field names, description strings and types stay as they are, so the fields map to the same views. What still needs a look is whether `Utils.findRequiredViewAsType` fails in the same way when an id is missing or a view has the wrong type. It is also worth checking for anything else that still imports `binding.ViewBindingUtils` before dropping that package. A test should inflate the search item layout and check that all three fields are non-null and of the expected types.